When more than one device list screen exists, tapping a row is handled by whichever list screen was created last, not the one that was tapped, so the wrong controller can be opened. Also, a destroyed list screen leaves its timer running. Taps should act on the list actually touched, and closing a list should stop its background work.

The click listener deviceClickedHandler forwards every tap to the static current, which holds the most recently constructed ListActivity. If a second list is created and then stopped, a tap on the earlier list still goes to that newer instance, which has its own adapter and rows. The fix is to make the anonymous listener call clicked on its enclosing instance, ListActivity.this. I'm keeping current, since ItemAdapter still reaches the activity through it, so its doc comment should now mention only the adapter. The debug println can stay as it is.

Separately, onDestroy calls pause() but never cancels the Timer field, so its tasks can keep firing after the activity is gone. Cancelling it there belongs with the other teardown fixes. A test should open two lists, stop the second one, then click a row in the first and check that the first list's controller is stored and opened.